In Type4's answer-choice loop, the random wrong option is held in a variable called `tmpInt`, a name that says nothing about its role. The other puzzle activities are getting clearer names. This one should too, so the decoy logic reads plainly, with behaviour unchanged.

For each slot i other than idx, the loop draws a random cell number below cuteCount*cuteCount. If that number equals Mark[index], it shifts to the next number modulo the cell count, so a decoy never matches the asked cell. The value is then stored in Select[i]. The local holding this number is named tmpInt. The comment above it already calls the value a decoy, so renaming the variable to `decoy` makes the code match its own explanation. This fits the naming cleanup going on in Type1 and Type2. I am keeping the wrap-around adjustment rather than redrawing, because this is a rename only.

Nothing else refers to this local, so the change stays inside the loop body. Edge cases stay exactly as they are: the wrap from the last cell to 0, and decoys that repeat one another. A test should confirm that across many seeds, no Select[i] for i != idx equals Mark[index], and that every value lies in 0 to cuteCount*cuteCount-1.